The mainbusiness view-binding classes, public_adapter_header's binding among them, import `R$layout` and `R$id` and reference `R$layout.public_adapter_header` and `R$id.rl_top`. Those are not normal source-level names for the generated resource class. They need to reference the module's `R` class the usual way so the bindings compile and stay maintainable.

PublicAdapterHeaderBinding imports `org.quaterel.mainbusiness.R$id` and `R$layout`. It inflates `R$layout.public_adapter_header` detached and adds it to the parent only when attachToParent is true. It then looks up `R$id.rl_top` inside the `missingId` labelled block. If that lookup returns null, it breaks out of the block with `id` still set, so the later throw can name the missing view. The `$` form is the JVM binary name of a nested class. Source code should reach these constants as `R.id` and `R.layout`, and the dollar form is unclear to readers.

The fix is to import `org.quaterel.mainbusiness.R` and qualify the constants as `R.layout` and `R.id`. I will not import the nested classes individually, because importing `R` itself is the convention elsewhere, including ActivityDayangTopicBindingImpl. The inflate, attach and missing-view logic stays as it is. The sibling bindings need the same edit: LayoutNewsNoneBinding, LayoutListNoneBinding, LayoutTopicListNoneBinding and LayoutTextViewBottomMenuBinding. Any other `R$` usage in the module probably needs it too and still needs a look. A test should check that inflating and binding resolves rlTop, and that a layout without rl_top throws naming that id.